The home screen's code refers to the wallpaper grid adapter and the RecyclerView item animator through extra aliases instead of their real names. This makes the code harder to read and trace. Callers should use the actual types directly, with no change in behaviour.

This file declares two typealiases beside the LoadState enum. WallpapersAdapter is documented as "the shared wallpaper grid adapter" and simply renames WallpaperAdapter. ListItemAnimator renames DefaultItemAnimator. HomeFragment imports both aliases, which hides the real types and adds a name for readers to look up. The DefaultItemAnimator import exists in this file only to serve the alias. I'll delete both aliases and that import. HomeFragment then has to import WallpaperAdapter and androidx's DefaultItemAnimator and construct them directly.

This is part of a broader cleanup of the same kind. CategoriesFragment swaps CoroutineBuilders and NavigationExtensions for CoroutineLauncher and NavHostFragment. The two-role CompositeHolder gives way to a plain CategoriesBinding plus ViewModelLazy. Because these are pure aliases, runtime behaviour stays the same. The main risk is compilation: I still need to search the project for any remaining use of WallpapersAdapter or ListItemAnimator. A clean build, with the home grid still animating and paging as before, is the check.